The composable bodies for the subscriptions screen (title, back icon, refresh, delete and add-subscription buttons) report completion through a project-local unit type and not through Kotlin's standard `Unit`. Kotlin callers and the function types these bodies are wrapped in have to cope with a second "nothing" value. That makes interop awkward and inconsistent with the rest of the UI layer. I want these bodies and their public invoke entry points to return the standard Kotlin unit value. The same should hold on the Apps, VPN and purchase screens, so there is one unit type throughout.

Today each of the five private compose bodies in this class is declared to return `UnitResult` and ends with `return UnitResult.VALUE`. Each one computes `shouldRun` from `(changed & 3) != 2`, takes `skipBit` from `changed & 1`, and casts the composer to `UiComposerImpl`. It then either emits its element or calls `impl.skipToGroupEnd()`. The public static forwarders, from `invokeSubscriptionsTitle` through `invokeSubscriptionsBackIcon`, pass the composer and mask straight through and return whatever the body returns. So the only thing any caller ever gets back is that one singleton, and it carries no information beyond "done".

The problem is the type itself, not the behaviour. `UnitResult` is a separate unit marker that lives beside `kotlin.Unit`. Anything on the Kotlin side that expects a `() -> Unit`-shaped result, or compares against `Unit`, has to translate or cast. That is probably where the friction shows up around `ComposeFunction2` and `ComposableLambdaHolder`, though the exact call sites still need a look. Two unit types with identical meaning also invite mistakes when someone writes a new body and copies the wrong one.

I could keep `UnitResult` and add an adapter where the values cross into Kotlin. That leaves the duplicate concept in place and adds a conversion step at every boundary. The simpler route is to drop the local type from these signatures entirely. I'll import `kotlin.Unit`, change every return type to `Unit`, and return `Unit.INSTANCE`, which is how Java code names Kotlin's singleton. The `unnamed.UnitResult` import then becomes unused here and goes away. Nothing about the mask logic, the composer cast, or which resource each body emits needs to move, and I'll leave those lines alone.

The edge case worth stating is that both branches must still yield the same value. When the mask says skip, for example `changed` equal to 2, the body calls `skipToGroupEnd()` and still returns. When it runs, for example `changed` of 0, 1 or 3, it emits and returns. After the change both paths return `Unit.INSTANCE`, exactly as both paths returned `UnitResult.VALUE` before. There is no null, no early return without a value, and no branch that could leak the old type.

This class is one of a family. The Apps, VPN and purchase singletons follow the same shape and need the same switch, including the row-scope variants that take a `RowContentScope` and test `(changed & 0x11) != 16`. Any class-level doc comment that says a body "always returns UnitResult.VALUE" should be updated to say `Unit.INSTANCE`, so the prose does not contradict the code. I should also search for remaining references to `UnitResult` across the project, such as callers that assign the result to a `UnitResult` variable or the lambda wrappers' declared types. Once nothing uses it, the type can probably be retired, but I'll confirm that before deleting it.

A test should call each public invoke method with a running mask and a skipping mask and assert that the result is identical to `Unit.INSTANCE` in both cases. It should also check that the skip path still reaches `skipToGroupEnd()`. For the scoped bodies elsewhere, the same pair of checks applies with masks such as 16 and 17. That pins the return value without loosening the existing skip behaviour.